The weekly analysis screen has no way to show its locked, premium-only state. The daily and monthly analysis screens are gaining an overlay that dims the charts, explains that the analysis is a premium feature and offers a button to upgrade, and the weekly screen should match them. Today its view binding exposes only the charts, labels, arrows, spinner, histogram and flexbox. Fragment code therefore cannot reach the overlay's mask, cover, description text or upgrade button in a typed way. The weekly screen should expose these the same way the other two analysis screens do.

FragmentWeeklyAnalysisBinding holds @NonNull references to the screen's views and fills them in bind(). That method looks up each id with ViewBindings.findChildViewById under the root and breaks out to missingId when a lookup returns null. It then throws a NullPointerException naming the missing resource. The last lookup today is flexboxLayout, and the private constructor takes twenty arguments ending with it. Nothing gives fragment code typed access to a premium overlay. The layout is probably gaining those views, so the binding has to catch up.

I'm adding four fields that mirror the daily and monthly bindings: goPremiumButton and premiumDesc as TextView, and lockMask and lockCover as plain View. Using the same names and types on all three analysis screens lets whatever drives the locked state treat them the same way. I could call findViewById from the fragment instead, but that would split this screen's views across two lookup styles and drop the typed, checked access the binding gives. Marking the new views nullable would also break the pattern that every other field here follows. So they are required. bind() gains four more lookups after flexboxLayout, each with the same null check and break missingId.

The main risk is in the constructor. Its own comment warns that the parameter order differs from the field order and that parameters of the same type can be swapped without the compiler noticing. The new set adds two more same-typed pairs: two TextViews and two Views. To keep the risk small, I'm appending the four parameters at the end in field order and passing them from bind() in that order. A swap of lockMask and lockCover, or of goPremiumButton and premiumDesc, would still compile and would quietly wire the wrong view.

Because the lookups are required, every variant of the weekly layout must contain all four ids. If one is missing, inflation throws the "Missing required view with ID" exception. I need to check that each qualifier variant of the layout carries them. The monthly and daily bindings are getting the same four fields in the same positions. The fragment that uses this binding still needs a look so it shows or hides the overlay and handles the upgrade tap. Any other caller of the constructor, if there is one, has to pass the extra arguments.

A test should inflate the weekly layout and bind it, then assert that no exception is thrown. For each of the four new fields, it should check that the field's id matches the resource id of the same name. That check is what catches a swapped pair that the compiler would accept. It should also check that the existing fields, especially flexboxLayout and histogram, still resolve to their own ids.